When a user sets up a fixed-investment plan, the plan's start date should come from the trading counter's date, which the counter returns through function 100. It should appear on the setup screen once a fund code is entered, and it should be listed as the start date in the confirmation dialog. Saving the plan should also give exactly one message, "添加成功". Today the flow does not reliably do either. That leaves users unsure when the plan begins and shows a save that looks like it ran twice. The screen test should cover both points so they do not come back.

The screen test currently enters fund code 000001 and waits only for the net value 1.2500. It fills the pay date, balance, ration type and count limit, then clicks the agreement and the OK button with plain performClick. It passes suitability, waits for the confirmation dialog to mention "次数上限", clicks "确定" and waits for the latest toast to read "添加成功". Nothing checks the start date, and nothing checks how many toasts appear. The likely cause of the duplicate message is FundNewRulesHelper.pass(). It always builds a message from the screen's handler and sends the account data through it. When that handler is an HsHandler, which reads network replies, the message probably gets treated like a reply. Meanwhile the screen continues through its own check, so the save path runs twice.

I could add a per-screen opt-out flag to the helper. A plain check in pass() that returns early when the handler is an HsHandler is narrower and needs no changes in callers. I still need to look at every other screen that routes suitability through this helper with an HsHandler. Each one must really continue on its own, or its flow would stall. The fixed-invest screen also has to take its start date from the function 100 reply. The test app's stub has to serve that function, and I still need to check both.

In the test, I'll build today's date as yyyyMMdd with Locale.US. The test should wait for that date to appear on the setup screen, and it should find "起始日期:\t\t" followed by the date in the confirmation dialog. I'll switch the clicks to TradeTestApp.tap so they behave more like real taps. Before tapping OK, I'll record ShadowToast.shownToastCount() and then assert the count grows by exactly one. A run that crosses midnight could mismatch the date, but that risk is small.